Reading a STEP file fails when a record carries more parameters than the entity class's widest constructor takes. An IFCSURFACESTYLESHADING record written with a trailing extra value (such as a transparency) cannot be read. The extra trailing parameters should be ignored so the known attributes, like the surface colour, still load.

Right now readStepFile splits each record's parameters and converts every one using types[attributes.size()]. Here types comes from the widest constructor's generic parameter types. If a record has more values than that array is long, the index runs past the end. That probably throws an ArrayIndexOutOfBoundsException, and the whole read fails. This happens with IFCSURFACESTYLESHADING, where files can carry a second value after the colour that the class does not model.

I could reject such records or pick another constructor, but neither helps: the widest constructor already has the most types. So I will only convert the first min(values.size(), types.length) values and drop the rest. Records with fewer values than types behave as before. I will also note the rule in the method's Javadoc.

The test reads two shading records that both point at the same colour. One has an extra 0.3 and the other an extra $. It checks that getSurfaceColour returns the same instance as #1 for both, so a trailing value or a trailing null is each handled.